The banner image holder calls Glide and data binding through short, unclear method names such as DataBindingUtil.a, RequestOptions.y0, .L0, .y and a class w_2. These names do not match the public Glide and AndroidX data binding APIs. That makes the code hard to read and probably keeps it from building against the real libraries. Rounded corners, the placeholder and the error image should keep working as they do today, expressed through the libraries' documented names.

BannerImageHolder binds its view in initView with DataBindingUtil.a(view). When it loads a banner URL, it builds RequestOptions from y0, L0 with a w_2 instance, and y. The chain sets the same img_placeholder_a on both ends and passes a 6dp corner radius converted through CommonUtils.dpToPx. The other branch uses the same chain without the transform. These calls line up with Glide's placeholder, transform with RoundedCorners, and error, and with DataBindingUtil.bind. The plan is to rename them in place and keep the arguments exactly as they are, so nothing visible changes.

This is not local to one file. The adapters repeat the pattern with DataBindingUtil.h, binding.a() and imports of w_2. They move to getBinding, getRoot and RoundedCorners, and any remaining files probably need the same treatment. A wrapper class could hide the odd names, but it would only keep a confusing layer alive.

A check should confirm three things. The project compiles. Banner images still show rounded 6dp corners in the branch that rounds them. The placeholder appears while loading and again on failure.